When the rickroll screen opens, the image is hidden or washed out by the screen background instead of showing clearly on top of it. The background should be drawn once per frame, with the picture fully visible above it, so the prank actually lands.

Right now `render` calls `renderBackground` itself, then blits `RICK_TEXTURE`, and only then calls `super.render`. The base `Screen.render` already draws the background on its own. So the background is drawn twice each frame, and the second pass lands after the blit and covers the image. The fix is to drop my own `renderBackground` call and call `super.render` first, so its single background pass sits underneath and the blit comes last. I will add a comment saying so, because it is easy to put the background call back by habit.

Calling `super.render` at the end but deleting my background call would leave its background pass on top of the image, so the order matters. The trade-off is that anything else the base render draws now ends up under the image. I still need to check whether this screen adds any widgets that would be hidden. The size and position maths stays the same. A manual check should open the screen at a 1000x500 window and confirm the image is crisp, not dimmed, and drawn at (100, 50) with size 800x400.